The loading animation calls in GuideVideoActivity go through unreadable method names, DRRDQBR() to start and QRPDQBRPP() to stop. Readers cannot tell what each call does. Other files that drive Lottie views are moving to readable names, and this activity should use the same ones so the code reads consistently.

In GuideVideoActivity, the loading view is set up with a repeat mode, an image assets folder and an animation JSON, and then DRRDQBR() is called on it. Later, before the view is hidden, QRPDQBRPP() is called, and the comment there says the animation is stopped first. The names say nothing about intent. JsonAnimationView now overrides playAnimation() and resumeAnimation() in place of DRRDQBR() and DBBDPRPR(), and calls pauseAnimation() where it used to call QRPDQBRPP(). So these two calls here map to playAnimation() and pauseAnimation(), and I rename them to match. The order of the setup and the null checks stay as they are.

I am choosing pauseAnimation() over cancelAnimation(), even though another CreatingActivity uses cancel in onPause. The neighbouring CreatingActivity maps QRPDQBRPP() to pause, so swapping to cancel would change behaviour, not just the name. I should search for any remaining uses of the old names on LottieIconView. There is nothing to unit-test beyond checking that it compiles and that the loading animation still starts and stops.